Two problems need fixing in the daily rewards plugin. If config.yml has no rewards section, loading stops early after the warning, so settings read later, such as random rewards, are never loaded. Separately, in the rewards GUI the next day a player can claim shows as "Claimed". Loading should keep going, and the claimable day should not show as claimed.

When `config.getConfigurationSection("rewards")` returns null, the loader logs a warning and returns at once. Everything after that point is skipped, including `randomRewardsEnabled` and the rest of the random rewards settings. The early return only exists because `rewardsSection.getKeys(false)` would throw on null. I'll drop the return and build `keys` as an empty list when the section is missing. Then the sort and the loop simply do nothing, and every other setting still loads. Wrapping the whole block in an if would also work, but the guarded ternary is smaller.

In the GUI, a pane is drawn as claimed whenever `day <= pdata.streakDay && !missedDay`. That condition can also match `nextDayToClaim`, so the day the player can take next looks already claimed. Adding `day != nextDayToClaim` sends that day to the later branches instead; I still need to check that they render it as claimable. A test should load a config with no rewards section and check that random reward settings are read. It should also check that the claimable day's pane is not labelled "Claimed".